Screens can't pass a null value when navigating. Optional parameters force callers to drop or fake the key. The Navigation interface should accept nullable param values in navigate, with a null read on the new route just like a missing key, and the root and home-tab navigation objects should follow that contract.

NavigationState builds two Navigation objects, rootNavigation for the root stack and homeNavigation for the home tab's stack. Both override navigate with params typed Map<String, Any>. The Navigation interface now declares navigate with Map<String, Any?>, so these overrides no longer match and must widen their parameter type to Map<String, Any?>. Inside homeNavigation, the "MainTabs" branch reads params["screen"] as? String, which already handles a null value, so that logic keeps working. The rest of both bodies still needs a look for any cast or copy that assumes non-null values.

I'm not widening replace, reset or setParams too. The interface keeps those on Map<String, Any>, so their overrides stay as they are. A test should call navigate on each object with a null-valued key and confirm the target route behaves as if the key were absent. It should also confirm that tab names in Tabs.all still select the tab.